The current test for the start screen builds the home activity directly. It would still pass if the app's launcher entry pointed at some other activity. The test should also confirm that launching the app's package from the launcher opens the home screen, and that its button still opens the magnifier.

Right now startButtonOpensMagnifier creates StartActivity by class through Robolectric.buildActivity, clicks R.id.openMagnifier, and checks with assertLeftFor that we move on to MainActivity. It never asks which activity the manifest sets as the launcher, so if the MAIN/LAUNCHER filter moved to MainActivity, or went missing, this test would not notice. I want the test to run the path a user takes: get the launch intent for the package "com.BravaLio" from the application's package manager, assert that its component class name is StartActivity, and then build StartActivity with that intent so the activity receives the same intent the launcher would send.

I'm keeping the scope to this one test and renaming it to describe both checks. That means adding imports for Intent and RuntimeEnvironment. One edge case: if no launcher is declared, getLaunchIntentForPackage probably returns null. The test would then throw a NullPointerException rather than fail an assertion, but it still fails, which is acceptable. I'm assuming "com.BravaLio" matches the package Robolectric resolves for the app. That still needs a look against the build configuration.